The synchronization screen still shows its results in Russian ("Синхронизация закончена." and the root-password mismatch error), while the import and export screens now speak English. Users who don't read Russian can't tell whether a sync succeeded or why it was aborted. The sync worker also still uses the old entry model and storage methods, which the rest of the app has moved away from, so it no longer fits the current code. Sync should work exactly as before, but with English alerts and the current entry model and storage calls.

The sync thread checks the root hash against the server through `SyncService.verifyRootHash`, passing `safe.rootHash`. It then makes three outgoing passes over the "safe" record store, decoding each record with a `DataInputStream` into a `SafeEntry`. The first pass collects entries marked deleted. The second collects entries where `lastSynchronized < lastModified` and `lastSynchronized == 0`, meaning new and never synced. The third collects entries where `lastSynchronized < lastModified`, `lastSynchronized != 0` and the entry is not deleted. Each batch is capped at 10 through the `entriesVector.size() < 10` check and written through a `CatalogWriter`. For the two modification passes, the thread stamps `lastSynchronized` with the current time, calls `deleteRecord2`, re-saves with `saveRawRecord`, and writes the entry. Incoming lists are applied with `removeRecord` and `saveRawRecord`. The final alerts are in Russian.

The entry model has been reworked across the project. The catalog writer's `writeEntry` now takes a `RecordEntry`, whose fields are `creationTime`, `modifiedTime` and `accessTime`. The import thread now saves through `safe.saveRecord`. This class has to follow, or it stops compiling. `RecordEntry` keeps the same seven-argument constructor order, so the decoding from the record bytes stays as it is and only the type name changes.

The important mapping is semantic. `accessTime` takes the role of `lastSynchronized`, and `modifiedTime` takes the role of `lastModified`. The name `accessTime` is a bit unclear for what is really a last-sync stamp, but the catalog writer still emits it under the `LastSynchronized` tag, so the wire meaning is unchanged. I keep every comparison exactly as it is. The "never synced" pass stays `accessTime < modifiedTime && accessTime == 0`. The "changed since last sync" pass keeps the `!= 0` and `deleted == false` guards. Swapping the two fields or loosening a bound would resend or skip entries.

On the storage side, `saveRawRecord` becomes `saveRecord`, `removeRecord` becomes `deleteMatchingEntry`, and `rootHash` becomes `rootPasswordHash`. I rename these one-for-one rather than folding the delete-then-save pair in the update branch into a single call. Order matters there, because the matching entry must be gone before the new copy is stored. Whether `deleteMatchingEntry` matches the same way `removeRecord` did, probably by title, still needs a look in `Safe`. The same goes for whether `saveRecord` writes the entry as given without re-stamping `modifiedTime`. If it re-stamped, the entry would look modified again right after sync.

I translate only the alert texts into "Synchronization finished." and "Root passwords are not equal. Synchronization aborted." so they match the import and export wording. Their timeouts stay as they are. The Russian XML element names inside the catalog writer, such as `Создан` and `Удален`, are part of the exchange format and must stay. The Russian code comments can stay too. The new export thread builds its writer with an output stream, while this class uses the no-argument `CatalogWriter`. I should confirm that constructor still exists and still does what sync expects.

A test should pin down the three selection predicates. Given entries with `accessTime` of zero or nonzero, older or newer than `modifiedTime`, and deleted or not, it should check that each pass picks exactly the expected set and never more than 10 per batch. After a modification pass, a stored entry's `accessTime` should be at least its `modifiedTime`, so a second sync sends nothing. The verify call should receive `rootPasswordHash`. The two alerts should carry the English text.